The pad tests cover only the happy paths of publishing, paging the history and withdrawing a post. Three failure-prone cases have no tests. A photo the teacher opens in the image viewer before its shrunk copy is ready must still be published. A pull-up made while the device is offline must end cleanly, and the next pull-up must still load the same page. A withdraw the board server refuses must leave the post in the history. These cases are easy to break without anyone noticing, so each needs a test that fails if it regresses.

Today `publishSendsTheTextAndAShrunkPhoto` does everything inline. It opens the home, goes to the publish screen and types the text. It writes a 2000x1000 JPEG to a temp file, clicks the grid's last cell, walks the picker and its album, and feeds the picker's result back to the publish screen. `pullingUpAddsTheNextPageAndPullingDownReloadsTheFirst` also builds eleven teacher posts in a loop before opening the history. The new tests need the same setup, so I want to pull these pieces into helpers rather than copy them. `openPublish(say)` returns the publish screen with text typed. `pickAPhoto(publish)` delivers the picker's result and deliberately does not run the main looper afterwards. `seedPosts(n)` adds n posts to `padPosts`. The two existing tests then call these helpers and keep their assertions, including the title check and the shrunk-photo checks.

The first new case is a race. The selected photo is shrunk in the background, and its `url` ends up on the entry in `PhotoPresenter.mSelectedImgPros`. If the teacher taps the thumbnail before that finishes, the viewer gets the list and later hands one back. On a device the intent extras are parcelled, so what comes back are copies and not the objects the shrink task is filling in. Robolectric does not parcel intents on its own, so a test without parcelling would pass even if the presenter keeps the returned copies, which have no `url`. A small `parcelled(intent)` helper writes the intent to a `Parcel` and reads it back through `Intent.CREATOR`. The test uses it to build the result the viewer would return. It checks that the started activity is `ImageLookActivity`, returns the copies under `KEY_IMAGE_PROPERTY` with `RESULT_OK`, and waits until the list holds one entry with a non-empty url. It then publishes and asserts that the last stored post's `Images` holds exactly `/files/` followed by the shrunk file's name. This is why `pickAPhoto` must not drain the looper: the viewer has to open before the copy is made.

The second case is paging while offline. I keep the active `NetworkInfo` from the shadow `ConnectivityManager`, set it to null, and pull up. The pull should show "网络不可用！" and the list should stay at 10 rows. After the network is restored, a second pull up must ask for `currentPage` "2" and bring the count to 13. That is probably the eleven seeded posts plus what the store already holds. The test guards against two regressions: the page counter advancing on a failed pull, and the pull state never being reset so the next gesture is ignored.

The third case is a refused withdraw. Before clicking cancel I take ECCP2 out of the store, so the server answers with a non-success status, as the comment notes. The test waits for the "撤消失败" toast and asserts that the history still has 2 rows and that the "明天放假一天" row is still present. The adapter must not drop the row optimistically.

Supporting edits are the imports for `NetworkInfo`, `Parcel` and `IOException`, which `pickAPhoto` now declares. `assertNotNull` still needs a look to confirm it is statically imported next to `assertNull`. Restoring the saved `NetworkInfo` rather than building a new one keeps the rest of the fixture untouched.

The tests should pin down the observable results: the published image path, the toast texts, the row counts, and the page parameter sent to the server. They should not assert on internal state beyond the presenter list the existing test already reads.